UploadActivity has fallen out of step with the rest of the app. It still reads the application-wide user name, debug switch and typeface under their old names, while PartnerActivity, SelectStripActivity and ManualInputActivity already use the names MyApplication exposes now. UploadActivity should work the same way those screens do. It should look up the current user's TB_UserInfo row, write its offline-upload log lines under the same application-wide condition, and style the marquee tip text with the shared regular font. This keeps the module building and the upload screen consistent with its siblings.

UploadActivity touches MyApplication state in three places. When it reads an offline record, it finds the user's row in TB_UserInfo by building the clause "UserName = '...'" from MyApplication.userName, with single quotes doubled. If nothing matches, userId stays 0. Across the offline save and history-update paths, every AndonLogUtils call is gated on MyApplication.isDebug. These calls cover deleting from TB_BGResult_history, updating or adding TB_BGResult_history_up, and adding to TB_BGResult_up and TB_BGResult. In initViews, the ScrollForeverTextView gets MyApplication.typeface.

The other activities that change alongside this one now use different names. PartnerActivity and SelectStripActivity build the same UserName clause from MyApplication.lastSyncTime. PartnerActivity also passes that value to fetchPartnerUrl as the user. Log gating everywhere uses MyApplication.isDeviceConnected, and ManualInputActivity sets its fonts from MyApplication.regularTypeface. The old names are probably gone from MyApplication, so this file would stop compiling, or it would read something that no longer gets set. The cause is the renaming, not anything in the upload logic itself.

I'm going to follow the mapping the sibling activities already use and change nothing else. The UserName lookup will take lastSyncTime, keep the quote doubling, and keep the userId default of 0. The thirteen log guards will take isDeviceConnected. The tip text will take regularTypeface. I could also fold the repeated guard-and-log pairs into a helper, or switch the string-built WHERE clauses to something else. That would widen the edit and set this file apart from the others that change with it, so I'm leaving the structure as it is. The names lastSyncTime and isDeviceConnected are unclear for what they now carry. Matching what the other screens do keeps behaviour consistent across them, but I'll note the naming as worth a look inside MyApplication rather than guess at it here.

The control flow stays the same. Each guard only wraps a log call, so the return values stay as before. The deleteData result still only produces a log line, and success is still taken from the TB_BGResult insert alone. The history-up branch still picks update or insert from the cursor lookup. One edge case carries over: calling replace on the user-name value throws if it is null, just as it did with userName. So whatever sets lastSyncTime at login needs to be checked to make sure it runs before this screen. That check belongs in MyApplication or the login flow, not here. The marquee setup after the typeface call (ellipsize and the -1 repeat limit) is unaffected.

Other code may still use the old names. After this file, I need to search the project for remaining uses of userName, isDebug and typeface on MyApplication. There are further files in this change that I haven't reviewed yet, and any that still use the old fields will fail in the same way.

A test should check a few things. First, with a TB_UserInfo row whose UserName equals the value in MyApplication.lastSyncTime, the upload path resolves that row's user id, including for a name containing a single quote. When no row matches, userId stays 0. Second, toggling isDeviceConnected turns the upload log lines on or off without changing which tables are written or what the save method returns. Third, the tip text view ends up with regularTypeface set.